In DataSyncService, syncHandle and the helper that builds the all-failed result list use redundant local variables: one is set to null and then reassigned right away, and another is created only to be added. Tidy this without changing behaviour, so the sync path is easier to read.

In syncHandle, rets is declared as null and then reassigned from processRepository(request) on the next statement. The null first value does nothing and makes it look as if null is a deliberate default. That is confusing because the comment just below gives a null result from processRepository a real meaning: the whole batch failed. Declaring and initialising rets in one statement takes away that confusion. In the failure-list loop, a DataSyncResultItem is stored in a local called item only to be passed to ids.add. Constructing it inline inside add is shorter and reads the same.

Neither change alters control flow. rets still holds whatever processRepository returns, null included. The list still has one failed entry per request item, in request order, with capacity datas.size(). Existing tests on syncHandle for both a null and a non-null processRepository result, and on the per-item failure list, should pass unchanged. No new test is needed.